If the app is force-stopped or killed by the system while the DashBoard screen is open, the next launch from the launcher no longer lands on DashBoard. The "app is running" marker survives the dead process, so the fresh start seems to be treated as if the app were still running and goes somewhere else. A new process should always start as not running, and launching after such a death should go through Splash to DashBoard as a normal cold start does. Stored data such as the chip count must still persist across processes.

Today PreferenceManager.isAppRunning and setAppRunning read and write an "appRunning" boolean through getBoolean and putBoolean, so the flag is persisted in the preference file. Its comment says it is true from Splash's start until the player leaves DashBoard. Clearing it depends on DashBoard being left properly, probably in onDestroy or a similar callback. A force stop or low-memory kill skips those callbacks, so the stored value stays true. On the next cold start Splash probably reads that stale true and does not route to DashBoard.

The flag describes the current process, not the user's data, so it should not be persisted at all. I will make it a private static boolean inside PreferenceManager and have the two methods return and assign it. A new process then starts with false for free. Keeping it persisted and resetting it at startup would be possible, but Splash itself sets the flag, so telling a true cold start apart from a re-entry would need extra state. The stale key may stay in existing preference files. Nothing should read it any more, though I still need to check that no other caller uses that key directly.

The test needs to simulate a process restart inside one Robolectric run. The existing test only nulls the "prefs" field by reflection. That is no longer enough, because the new static boolean would carry over between the simulated processes. I will write a helper that resets every static, non-final field of PreferenceManager (false for booleans, null otherwise) and then calls init again. The stored file is left alone. A second helper will start Splash from the launch intent, idle the main looper for 3000 ms and return the next started activity. The new test launches once, opens DashBoard without destroying it, simulates a new process, launches again, and asserts that the started component is DashBoard. The first test should move to the shared helper.